The activity-data sync task no longer builds against the current Mi Band 1 utility, band controller and settings. The rest of the app has moved to different names for enabling activity notifications, requesting activity data, closing the transfer, writing the band clock after a sync, and reading the steps-sync setting. This task still calls the old ones, and it overrides a listener method the interface may no longer declare. It should compile again and keep doing what it does now: the same order of operations, cleanup on failure, and a one-off steps sync when real-time steps are off.

Right now, after connecting the pipe, the sync path calls `startSync()`, registers itself with `setNotifyListener(this)`, then sends `writeSyncCommand()`. If that write fails, it stops the timers, calls `endSync()` and drops the header list. When the transfer finishes, the cleanup path also calls `endSync()`, and the abort path calls `abortSync()`. At the end of the run it writes the clock with `setTime(Calendar.getInstance(), 0)`, clears `syncInProcess`, and, if `settings.stepsSyncMode == 0`, builds a `DBandStepsSync` and feeds it `buildStepsData(deviceInfo)`. None of those utility calls, the setting or that builder match the API the rest of the code uses now. `SyncActivityRunnable` is being moved to the same names.

I'm following the mapping the sibling runnable uses rather than making up my own. `enableActivityNotifications(this)` replaces both the start call and the listener registration. `requestActivityData()` replaces the sync command. `fetchActivityData()` goes wherever `endSync` or `abortSync` was. `setAlarmClock(..., 0)` replaces `setTime`. The condition becomes `settings.realtimeSteps == 0`, and the steps sync now gets `readCharacteristicSync(charRealtimeSteps)` through `onNotify`. I still need to check what `fetchActivityData` and `setAlarmClock` actually do. Using them as the close call and as the post-sync clock write only makes sense if they really end the transfer and set the time. The `@Override` on `JloLLIaPa` goes, because `NotifyListener` probably no longer declares that method. What the method is for is unclear, so I'm leaving the body alone.

A test should check the ordering: the pipe is connected and the listener installed before the request goes out. It should also check that the closing call runs both when the request fails and after a normal finish, and that the header list is null after a failed request. Finally, the steps sync should run only when `realtimeSteps` is 0.